The listeners for full-screen and reward video ads keep a TextView field called `rewardView`. That view is really the close control that gets shown once the reward unlocks or on a seek. The misleading name makes the code hard to follow. It should be named after what it is, and behaviour should stay exactly the same.

In FullScreenProgressListener, the TextView passed into the constructor is stored as `rewardView`. On each progress tick, once `config.rewardSeconds - seconds <= 0`, the listener sets `view.closeView` to the "getreward" string and makes `rewardView` visible. While time remains, it writes the countdown text into `closeView`. The reward text lives on `closeView`, so the view this listener only ever reveals is probably the close button. Calling it `rewardView` hides that. A real fix is to rename the field to `closeButton` and update its single assignment and its single use here.

The same field name appears in FullScreenPlaybackListener and RewardPlaybackListener, where a seek reveals it. Those need the same rename, plus their comments, so the three classes stay consistent. The fields are public final, so any outside reference to `rewardView` still needs a look. The inline comment about later ticks re-setting text and visibility stays accurate. Nothing else changes, so existing tests that check when the view becomes visible should pass as they are.